The PDF reader publication no longer matches the reader publication API that the EPUB implementation and the shared base class are moving to. Its content position timeline methods expose an internal result wrapper and report progress as an integer. The public API instead wants the suspend form to complete or throw, the callback form to signal plain completion, and progress as a fraction. The PDF class also reads its metadata from the wrong source. Bring the PDF publication in line so both formats offer the same surface and the module compiles again.

Today the PDF publication takes a PublicationLoader as its engine. It casts publicationData.metadata to PdfPublicationMetadata. It overrides both the callback and the suspend createContentPositionTimeline. The suspend form returns TelnetroResult<ContentPositionTimelineResult> and takes an optional (Int) -> Unit progress callback. The callback form passes that result straight to onSuccess. The interface now wants a (Double) -> Unit progress callback, a no-argument onSuccess, and a suspend form that returns nothing. The base class now builds sourcePublication as a PublicationHolder from the loaded data plus metadata, so reading metadata from sourcePublication is the consistent choice. The engine parameter moves to ReadingSystemEngineImpl to match what the base and bridge work with now.

I keep the existing result-producing body and make it private, calling it createContentPositionTimelineResult, the same way the EPUB class splits a public overload from a private result helper. The callback form launches that helper through launchWithCallbacks and wraps onSuccess in a lambda so the data gets dropped. The public suspend override calls the helper and unwraps with dataOrThrow. Errors become exceptions there, and callers see only completion. The id post-increment and the error mapping inside the body stay as they are.

The progress value now flows through as a Double. Whatever the helper passes into the bridge should be checked to make sure it is not still assuming Int. Callers of the old suspend signature need a look, since it no longer returns a result. A test should show that the suspend form throws the bridge's exception on error. It should also show that the callback form calls onSuccess once on success and routes a failure to onError.